The shopping-list view model's state fields and several of its methods have names that don't match what they hold or do. A flow called showDialog backs the search filter, listName holds the search query, isLocked drives the rename dialog, selectionMode shows the web-app list picker, and the web-app client is called changeSignal. Everyone who touches the screens, dialogs or sync picker has to keep a private translation table, and that invites bugs. Every field and method should be named for what it actually represents, with app behaviour unchanged.

Right now ShoppingListsViewModel exposes pairs of a mutable flow and a read-only view, and the two names in each pair describe unrelated things. showDialog is exposed as filterBySearch. listName is exposed as searchQuery. editingList is exposed as selectedItem, and isLocked as showRenameDialog. The same holds for showItemDialog and showQuantityDialog, showListDialog and reorderMode, showDeleteDialog and showChecked, and selectionMode and showListSettings. selectedItems actually holds the fetched web-app lists. isBusy is the delete-marked-on-sync switch, and selectedCount is the list id the picker was opened for. The methods have the same problem: setListName sets the search query, dismissListDialog leaves reorder mode, and exitSelectionMode closes the web-app list picker. Most of the public read-only names already say what their flow means, so they are the names I trust.

My approach is to keep every correctly named public read-only name as it is and name each mutable backing field after it with an underscore prefix. That gives _filterBySearch, _searchQuery, _selectedItem, _showRenameDialog, _showQuantityDialog, _reorderMode and _showChecked. The misnamed public views showListSettings, settingsOptions and listSettings become showWebAppListPicker, webAppLists and deleteMarkedOnSync, each backed by an underscored field. I could instead rename the backing fields to something unrelated or collapse the pairs into one, but the underscore convention matches how the rest of the class is read, and it keeps the other public names for composables unchanged. selectedCount becomes pickerListId, changeSignal becomes shopApi, and the three methods become setSearchQuery, exitReorderMode and closeWebAppListPicker. switchState stays as an alias of the delete-marked flow. isSyncing, its aliases, selectedOption and nameInput stay untouched.

Because these are @JvmField members, every caller writes to them directly, so the callers must move in step. ResetAction sets or flips several of these flows and calls the picker-close method. The fetch path writes the lists, the list id and the picker flag. It also calls the API client. The coroutine class there is named fetchLists, the same as the top-level function it calls. I'll give it a capitalised class name so the two no longer collide. RenameAction clears the rename and quantity flags and the selected item, and its comments name those fields, so the comments need updating too. In the list composables, boolean parameters called trustedDevice actually carry reorder mode and the unlocked state, and one content lambda is passed under the wrong name. Those get the same treatment. Other callers probably exist, and the compiler will point them out.

One edge case is addItemsFromText. Its first parameter, listName, would be swept up by a mechanical rename into _searchQuery. It would then shadow the property of the same name. The function still uses the parameter as the new list's name, so behaviour is the same, but the name is misleading and the parameter deserves a proper name of its own.

Nothing changes at runtime. closeWebAppListPicker still clears the picker flag, empties the list and zeroes the list id together. The filter and show-checked actions still flip their value instead of setting it. The fetch still sets picker state only after fetchLists on the client succeeds.

Tests should pin exactly those behaviours. Closing the picker resets all three values. Calling the filter toggle twice restores the original value. Renaming or setting a quantity hides the matching dialog and clears _selectedItem. A failed fetch leaves _showWebAppListPicker false and _webAppLists unchanged. setSearchQuery updates searchQuery.